The image downloader never closes the HTTP response it obtains, so each download can leave its connection held open, whether it succeeds or fails partway. The response should always be released when the download finishes, so that connections are not leaked across repeated downloads.

In invokeSuspend, `response` is a local declared inside the try block, after the call to ResultKt.throwOnFailure. The body builds a file name from `baseName` with a millisecond suffix, then performs the request and presumably reads the body. The catch block rethrows any Throwable unchanged through sneakyThrow. Nothing calls close on the response on any path, so its connection is never handed back. I can't close it in the catch block, because the success path would still leak. Closing it only at the end of the try would be skipped whenever an exception is thrown. A finally block covers both cases.

To use the variable in finally, I move its declaration above the try and initialise it to null. The finally guards against null, because the failure can happen before any response is assigned, for example in throwOnFailure or while building the request. I still need to check whether the middle of the method already closes the body or passes the response on to someone else. If it does, a second close must be harmless, or I would have to drop that earlier close. A test should check that close is called once after a successful download. It should also check that close is called once when reading the body fails and the original throwable still propagates unwrapped.